The checkout address screen's view contract does not fit the new delivery-or-pickup step. The presenter needs to show or hide the pickup section and the ship-to-home section on their own, set up the sections, toggle the order summary, and ask for a logout. Several current view callbacks are no longer wanted.

CheckoutAddressesView has callbacks for an older flow. setSubmitEnabled and setVisible each take a boolean. clearAddress, hideProgress and showRetry take nothing. The new CheckoutPresenter in app.checkout2 works differently. Carts can hold pickup items, home-delivery items or both, which the hasPickupItems and hasShipToHome extensions suggest. So one setVisible flag cannot say which section to show. I am replacing these slots with showPickupSection(boolean) and showShipToHomeSection(boolean), so each section is driven by its own flag. initSections does the one-time setup after the cart loads. toggleOrderSummary opens or closes the summary, and onLogoutRequested hands logout back to the screen.

I am keeping setLoading and showError as they are, since they already cover progress and failure. Every class that implements this interface has to drop the removed methods and add the new ones. Any caller of setSubmitEnabled, clearAddress, hideProgress, showRetry or setVisible still needs a look. A presenter test should check that a pickup-only cart shows the pickup section and hides ship-to-home, that a mixed cart shows both, and that initSections runs once.